The subscription screen is almost impossible to read or maintain. It talks to Google Play Billing and to the hosting activity through short, meaningless names (a_2, j2.c_2, billingResult.b(), activity.E, config.h()), so nobody can tell what a line does without guessing. The activity and the configuration model now expose descriptive members, so this fragment no longer lines up with them. I want the fragment expressed in the billing library's documented API and the app's own named accessors, behaving exactly as it does today. That way the subscription flow can be reviewed and safely changed later.

Today `SubscriptionFragment` builds a billing client, connects, and on a successful setup queries existing "subs" purchases and shows pricing for the configured product. It also launches a purchase flow from `startFreeTrial`, and it handles purchase updates through a callback it implements itself. Every one of those steps goes through an unclear name: the client type `a_2`, listener types under `j2`, result accessors `b()` and `a()`, and activity fields `E` and `D`. The activity method `S` swaps fragments and `R` shows an ad. The logic is plain enough, but the names hide it.

It no longer fits the code around it. `MainActivity` now has `appConfig`, `isPremium`, `replaceFragment` and `showInterstitialAd`. `MyAppConfiguration` has `getSubscriptionProductId`, `getFreeTrialButtonText` and `isSubscriptionEnabled`. `TutorialFragment` and `ContentListFragment` are being moved to the same readable names, so this fragment has to follow or it stops matching them.

My plan is a strict one-to-one rename onto the public Play Billing API. That covers `BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build()`, `startConnection` with a `BillingClientStateListener`, `queryPurchasesAsync` with `QueryPurchasesParams`, and `queryProductDetailsAsync`. It also covers `isFeatureSupported`, `querySkuDetailsAsync` and `launchBillingFlow`. The fragment will implement `PurchasesUpdatedListener`. The code hints at a bigger cleanup: `showPriceInfo` already uses `ProductDetails` while `queryAndPurchase` still uses the older `SkuDetails` path, so moving purchasing to product details looks tempting. I'm leaving that out, because it would change how the purchase flow is launched, and this pass should change names only. For the same reason I keep the numeric response-code comparisons (0, 7, 1) as they are rather than switching to named constants.

The real risk is the pricing accessors, where swapping two getters still compiles but shows the wrong text. On the phase type, `a()` maps to `getBillingPeriod()` and `b()` to `getFormattedPrice()`; the label is "price/period", and the trial variant reads "price/period after duration FREE trial". On the offer type, `b()` maps to `getPricingPhases()` and `a()` to `getOfferToken()`. On the product, `c()` maps to `getSubscriptionOfferDetails()` and `a()` to `getProductId()`. On the result, `b()` maps to `getResponseCode()` and `a()` to `getDebugMessage()`. The list builder becomes Guava's `ImmutableList.of`. I also need to check `noOpListener`, an anonymous `AcknowledgePurchaseResponseListener` with an empty body. The interface likely declares a method, so that declaration probably needs a look once the real type is used.

Alongside this I update the imports, replace `j2.i_2` in the class declaration with `PurchasesUpdatedListener`, and change the `onCreateView` wiring to read `activity.appConfig` and `config.getFreeTrialButtonText()`. Its disabled branch becomes `activity.showInterstitialAd()` followed by `goToNextScreen()`, and `goToNextScreen` itself uses `replaceFragment(..., true)`. Other fragments that still use the old activity fields probably need the same pass; I'll search the project for `activity.E`, `.S(` and `.R(`.

For tests, the most useful check is the price label. Given product details with one offer, the text should be the formatted price, a slash, and the short duration label of the billing period. With two offers, the first offer's period should become the trial duration and the second offer's price and period the recurring part. Beyond that, I want to confirm that when `isSubscriptionEnabled()` is false the fragment shows the interstitial and moves on without connecting to billing. I also want each billing callback to route to the same branches it did before the rename.